Every Robolectric request test in the map SDK (route, geocode, event search, POI search and others) carries its own copy of the same boilerplate. Each one sets up the emulated phone with empty SIM and network operator names and GPS turned off. Each one also has a listener that records the error and a done flag across the six NBIRequest callbacks, plus a loop that idles the main looper until the request ends or a deadline passes. The copies can drift apart, and they bury what each test is really checking. The device setup and the "wait for the request to end" behaviour should live in one shared place, so every test behaves the same and each test file shows only its own assertions.

In RouteRequestTest, setUp gets the TelephonyManager and sets empty SIM and network operator names through Robolectric shadows. It also turns off the GPS provider on the LocationManager. The nested Listener implements RouteListener in full. It stores the exception in onRequestError and sets done in onRequestError, onRequestTimeOut, onRequestCancelled and onRequestComplete, while onRequestStart and onRequestProgress do nothing. The route helper starts the request and then idles the main looper every 10 ms until done is set or 60 seconds pass, and finally asserts "the request ends". GeocodeTest, EventSearchTest and PoiSearchTest repeat this almost word for word. GeocodeTest already pulled the device setup into its own setUpDevice, but other classes could not share it.

I am moving both pieces into shared helpers. The phone setup goes into a static SdkReset.setUpPhone(Application), which fits because every test already calls SdkReset.reset() first. The lifecycle tracking and the wait go into a base class, RequestEnd in com.alvatec.common, which implements the NBIRequest lifecycle callbacks and offers awaitEnd(). Each test listener then extends RequestEnd and implements only its own result callback, such as onRoute. I prefer a base class to a static await helper, because the error and done state has to sit on the listener object itself. A helper alone would still leave six callbacks copied into every test. Promoting GeocodeTest.setUpDevice as it stands would tie the other tests to GeocodeTest, which I do not want.

The behaviour must not change. awaitEnd has to keep the same end conditions: error, timeout, cancel or complete. It has to keep idling the main looper and fail when the deadline runs out. Tests that assert listener.error is null or inspect the exception still need that field, so RequestEnd probably has to expose it with the same name and remain visible to tests in the com.alvatec.map packages. That last point still needs a check. The tail of the EventSearchTest run helper and the remaining Listener bodies in the search tests move over to the same calls.

The import cleanup follows from this. shadowOf, Context, LocationManager, Looper, TelephonyManager, NBIException and NBIRequest drop out wherever they are no longer used. Some files keep NBIRequest or NBIException because other code in them still uses these types. Nothing new needs its own test. The existing request tests passing unchanged is what shows the behaviour is the same, and the remaining RouteRequestTest assertions on the route still run after awaitEnd.